The set-shop-time dialog crashes when it is dismissed after being recreated, for example after rotating the screen, because its open-shop callback is never set again. The dialog should survive recreation, keep notifying its host fragment, and dismiss cleanly even with no listener.

Right now SetShopTimeDialog keeps the NotifyShopOpened callback in a lateinit field that is assigned only through setNotifyOpenListener. onDismiss calls shopOpenedCallback.dismissed() unconditionally, and buttonClicked reads the same field. After a configuration change the framework recreates the DialogFragment with nothing calling the setter, so the first dismissal throws on the uninitialized lateinit.

I'll fill the callback in onAttach when it is still unset, taking the parent fragment if it implements NotifyShopOpened. The host is probably that parent fragment, but I still need to confirm the callers show it via childFragmentManager and implement the interface. An explicit setter call is never overridden. onDismiss gets an isInitialized guard so a host-less dialog just closes quietly. buttonClicked stays unguarded, so I'll update the KDoc to say only the button needs the setter. A test should recreate the dialog under a parent fragment and check that dismissing and clicking reach the parent. A second test should dismiss a dialog with no listener and check it does not crash.